The clipboard contract exposes its URI and column names as SCREAMING_CASE members such as CLIPBOARD_CONTENT, INSERT_TIME and _ID. These read like compile-time constants and don't match the project's naming for non-constant properties. We want clear camelCase names, consistently used wherever the clipboard store is read or written.

The repository's recent-item lookup builds a where clause of INSERT_TIME greater than the current time minus ClipboardTimeConfig.RECENT_WINDOW_MILLIS. It selects CONTENT, LABEL and INSERT_TIME from CLIPBOARD_CONTENT, sorts ascending by _ID and limits to one. ClipboardOperation uses the same members for its delete and insert. I'm renaming the contract members to contentUri, contentColumn, labelColumn, insertTimeColumn and idColumn. The suffixes make clear which member is the URI and which are columns. I'm not adding aliases that keep the old names, because that would keep both spellings alive.

The rename must not change behaviour. The select order has to stay content, label, insert time, because the result is read by position. The comparison, sort and limit stay exactly as they are. Every other caller of the contract still needs a look so that nothing references the old names. A test should insert rows inside and outside the window and check that the oldest recent row comes back with its fields in the right positions.